The "in repair" orders list in this fragment misbehaves after a refresh. When the list is reloaded from the adapter's update callback or from the refresh click, the page counter stays where it was, so later "load more" requests skip pages. The total page count also stays fixed at whatever the first response said, even as orders change. A failed request leaves the loading dialog on screen. A response that arrives after the view is gone can still touch the UI. The fragment should refresh cleanly, follow the current total, and clean up when its view is destroyed.

Today `onSuccess` sets `totalPageNum` only inside the `result == null` branch. Both refresh paths clear `result` instead of nulling it, so that branch runs once and later totals are ignored. Both `onUpData` and the refresh click handler call `initData(1)`, but neither touches `page`. After a reload the next "load more" uses a stale page number and skips or duplicates pages. I'll move the `totalPageNum` assignment out of the null check so every successful response updates it. Both refresh paths will also reset `page` to 2, since page 1 is what they just loaded. Inside the anonymous listener, `page` needs to be qualified with the outer fragment so it clearly refers to the fragment's field. I'm not rewriting `initData` to reset state on its own. Callers already carry the "clear first" contract, and keeping the reset next to the `clear()` matches that.

The loading dialog is dismissed only in `onSuccess`, so a network failure leaves it up. I'll override `onError`, call super, and dismiss there. Responses can arrive after the view is torn down, and then touching the adapter or bound views is wrong. So `onSuccess` returns early when `getView()` is null, after dismissing the dialog. I'll also add `onDestroyView`, which dismisses the dialog and calls `unbinder.unbind()`. That assumes `unbinder` is assigned in `onCreateView` and not unbound anywhere else, which I still need to check.

Tests should cover four things. After a refresh, the next load-more requests page 2. `totalPageNum` reflects the latest response. An error response dismisses the dialog. A success delivered after `onDestroyView` does not touch the list.